The spin bike search screen closes itself as soon as Bluetooth reports any device that is not a spin bike. A nearer treadmill therefore makes the search give up before it ever reaches the bike behind it. The search should ignore such devices and keep looking, so users can connect their bike.

In SearchSpinBikeActivity, each BLE callback (didDiscoverDevice, didNearestDevice and didRemoveDevice) runs findTreadmill() when device.type is 2 and otherwise calls finish(). One non-bike device at any point tears down the whole screen, not just that result. In a gym with a treadmill closer than the bike, that is exactly what happens. The fix is to drop the else branches so non-type-2 devices are simply passed over. I'd rather remove the finish calls than add some "closest matching device" logic, because the type test already does the filtering.

In GymMachineTest I want a case with StandInGym.setMachines(0, 2), which is probably a treadmill and then a bike. After building the search activity and run(3), the test should confirm the activity is not finishing. It should also confirm that both threadmill_progress and threadmill_failedTxt are GONE, which should mean the bike was found rather than the search failing or stalling.